The alert layout reads its custom XML attributes (subscription title, subtitle, title text size, subscription type) by hard-coded positions in the styleable array. Those positions silently break if the attribute order changes or an attribute is added. Each read should be tied to its attribute by name, so that reordering the declaration cannot mix up the values. The same fix is wanted in the other custom views that read attributes the same way.

Right now AccountAlertsAlertLayout calls getString(1) for the title, getString(0) for the subtitle, getDimensionPixelSize(2, -1) for the title size and getString(3) for the type. A comment warns that these must match the order of ResourceIds.Styleable.AccountAlertsAlertLayout. Nothing enforces that. The order in the generated array is set by the build, not by the code, so adding or reordering an attribute makes the view read the wrong value with no error. I'll switch every read to the named R.styleable.AccountAlertsAlertLayout_* index constants. That lets the build keep the positions right and makes the stale warning comment unnecessary. Keeping the numbers and adding more comments would not make them any safer.

The -1 default for the text size stays, as does reading everything before recycle(). Other views use the same pattern: DebugInfoLayout, TripsEventLabelTextView, CallToActionMessageView, DateOptionView, DateHourView and others. They get the same treatment, and their positional comments are trimmed. I still need to check that each name-based constant points at the attribute the old number meant. A test should inflate the layout with distinct title and subtitle values and assert that each lands in the right view.